In the news list, the "new" badge sometimes shows on items that are not new. This happens when an item has no isnew value and its row reuses a view that earlier showed the badge. An item with no isnew value should never show the badge.

In getView of NewsListAdapter, the isnew badge gets set only when getIsnew() is non-null. A value of "1" makes it visible, and any other value sets it to View.GONE. When the value is null, nothing touches holder.isnew, so the row keeps whatever visibility the recycled view last had. The existing comment even says so. Because list rows are recycled through the holder, a row with a null isnew can show a stale badge after scrolling. The fix is to add an else branch on the null check that sets the badge to GONE, and to reword the comment to match.

I could fold this into one condition, something like "1".equals(getIsnew()) with a single if/else. That would be tidier. But the smaller change keeps the existing structure and the other branches as they are. A test should bind a row that has isnew "1", then rebind the same view to an item with a null isnew, and check that the badge is GONE.